ComposableCall, the class that replays three different composable calls chosen by `kind`, is hard to read and does not line up with the rest of the project. It claims to be a suspend function although its invoke is an ordinary two-argument call taking a composer and a changed-flags integer. It uses `Consumer` and `Modifier` where the shared code uses other types. Its composer calls are one- or two-letter names that say nothing about what they do. I want the class to use the project's common function, modifier and composer vocabulary so it compiles against the shared code and can be reviewed with confidence.

Today `ComposableCall` stores up to nine generic `Object` fields plus `kind`, `enabled` and `flags`. Its invoke switches on `kind`. Kind 0 rebuilds the arguments for `HorizontalOptionsRow.item`. Kind 1 emits a text-field layout node and then maybe a cursor handle. The default case (kind 2) replays `LazyLists.lazyList`. The class implements `SuspendFunction2`, but nothing in invoke suspends. It takes a `Composer` and an `Integer` and returns `Unit.INSTANCE`. The file already refers to `Function0` and `Unit` without importing them, and it types callbacks as `Consumer` and modifiers as `Modifier`. Kind 1 talks to the composer through names like `N`, `T`, `l()`, `Z`, `S`, `k`, `i0`, `p`, `W` and `Q`, and it writes node properties through `NodeUpdater.set` with `ComposeNodeKeys`.

The root problem is vocabulary, not logic. Neighbouring classes are moving to the Kotlin function interfaces and to `Stage` for the modifier parameter. `ScreenLambda3` now takes a `Stage`, and the screen functions take `Function1` callbacks and a `Stage modifier`. They also use `Composer` methods with readable names. `LazyLists.lazyList` and `HorizontalOptionsRow.item` probably expect the same types now, so the casts and constructor parameters here have to follow. The class should implement `Function2`, import `Unit`, `Function0`, `Function1` and `Function2` from `kotlin`, and use `Function1` wherever it used `Consumer`: the lazy-list content and the text field's `onLayout`.

I am keeping this a pure rename and retype. I am not reshaping the class, even though splitting it into three lambdas per kind is tempting. The three constructors deliberately put arguments into specific fields. For kind 2 the modifier goes into `fifth` and the vertical arrangement into `eighth`. For kind 1 `onLayout` goes into `fourth` and `scope` into `eighth`. The invoke cases read them back from those same slots. Any restructuring risks breaking that pairing, so every field index and read stays where it is. Only the declared types and the method names change.

On the composer side, the mapping I am applying is: `N` becomes `shouldExecute`, `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()` and `Z` becomes `startReusableNode()`. `S` becomes `inserting`, `k` becomes `createNode`, `i0` becomes `useNode()` and `p` becomes `endGroup`. `W` becomes `startReplaceGroup` and `Q` becomes `skipToGroupEnd()`. `ChangedFlagsUtils.update` becomes `updateChangedFlags`. Node setup moves to `ComposerSetter.set` with the `ComposerKeys.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` keys, and `applyKeyHash` becomes `applyCompositeKeyHash`. These names have to match what the shared composer exposes, which I still need to check in those classes. The inline comment that says the node is "closed by p(true)" still uses the old name, and it is worth bringing in line.

The edge cases are in the control flow, and the rename must not disturb it. The skip condition stays `shouldExecute(changed & 1, (changed & 3) != 2)`, so a caller reporting "same" with the force bit clear still skips. The replay paths for kind 0 and the default still OR bit 0 into `flags` before updating, so a replayed call always runs. The cursor-handle branch keeps its two replace groups with distinct keys, -713510518 and -713433638, each closed by `endGroup(false)`. The empty else branch therefore leaves the group structure the same. The node is still closed with `endGroup(true)` before the handles, so the handles are not its children.

For tests, the first check is that the class compiles against the shared `Stage`, `Composer` and Kotlin function types. Beyond that, a test should build each constructor and check that invoke forwards each argument to the matching parameter of `HorizontalOptionsRow.item` or `LazyLists.lazyList`, which catches any field mix-up. For kind 1, a test should show that changed flags of 2 lead to `skipToGroupEnd` and nothing is emitted. Flags of 3 should emit the node, followed by the cursor handle only when the state is `HandleState.Cursor` and the field is enabled.